The Javadoc on the test classes and test methods points at numbered "jobs": "Jobs 32, 37 and 39 to 42" on MeTest, and prefixes such as "32:" or "40:" on its methods. The same numbering appears across the other test classes. Nothing in the code explains what these numbers mean, so a reader cannot use them and they are only noise. I want the comments to say in plain words what each class and test covers, with no numbering. The numbers also go stale as soon as tests move between classes.

In MeTest, the class comment reads "Jobs 32, 37 and 39 to 42", followed by a list of areas: personal info, feedback, settings, login, search and ask an expert. Each test's comment starts with one of those numbers. personalInfo, personalInfoChecks and changePassword carry "32:". logIn and missingTokenOpensLogin carry "40:". feedback carries "37:", settings "39:", search "41:" and askExpert "42:". After each number comes a sentence that already says what the test checks. The number adds nothing a reader can act on, because nothing in the code says what it points to.

The cause is a numbering from outside the code that leaked into the comments. The same pattern runs through DiscoverTest, HomeTest, ShopTest, OrdersTest, CartTest and OnlineShopTest. One fix is to explain the numbering somewhere. That would keep a cross-reference that must be updated every time a test moves. I am dropping the numbers instead and letting the descriptions stand alone.

For the method comments, I strip the "NN:" prefix and capitalise the first word of what remains, for example "Personal info loads; …" and "Every token check opens the login screen." The class comment keeps its list of areas without the "Jobs …:" lead-in. Some classes need more than the prefix removed. ShopTest's header names only job numbers ("Jobs 18 and 20 to 25 and their rules"), so it needs a real description, such as products, sellers, buying and reviews. Its note that the tests share one backend stays. CartTest's "Job 19, on the seeded cart" becomes a short phrase about the seeded cart, with the listed items kept as they are. ShopTest also has a combined "10 and 22:" prefix that must go as well.

I must not change meaning while doing this. Some descriptions hold real detail, such as "nickname of 15", "over 350 is refused; 350 is sent" and the Chinese status labels. That text stays word for word, and only the numbering goes. Annotations, FixMethodOrder and its inline comment, and the method bodies stay untouched. This is a comment-only edit.

No new test is needed, because behaviour does not change. What matters is that everything still compiles and that the suite passes exactly as before, which shows the edit touched only comments. I will also run a text search for "Job" and for comments starting with a number and a colon in the test sources. That confirms no numbered reference is left over, including in tests I have not looked at yet.